The screen accessor that returns the current level number is called getMoveIndex, and getMoveLimit returns the last level. Other names, such as getSpawnType and the BubbleSpawner class, are also misleading. Rename them after what they hold, so analytics, result labels and overlay logic read correctly.

Today every screen exposes getMoveIndex(). In ArcadeLevel it returns this.level, and in Board it returns moveIndex, which is the level being played. Callers take it to be the level number. The overlays log it as the level in "Campaign Restart", "ArcadeGame Restart" and "Popper Restart" events. LevelEndOverlay2 passes it to resetLevel and compares it to PuzzleLevels.levelCount(). LevelEndOverlay places it between movesPrefix and movesSuffix in resultLabel. The name suggests a move counter, which makes these call sites look wrong even where they are right. So I'm renaming the accessor to getLevel(), and getMoveLimit() to getLastLevel(), instead of adding new methods beside the old ones. A pure rename keeps behaviour the same: the same fields are returned, and the analytics payloads and label text keep their values.

Because the methods are overrides, the base declaration has to change too, and every subclass and caller with it. LevelEndOverlay, RestartListener and LevelEndOverlay2 all need updating. In Board I'm also renaming getSpawnType to getDropIntervalBonus and using getDropInterval and getFirstDropShots in place of getCellHeight and getCellWidth. The tile-settings class needs a look to confirm those accessors return the same values. BubbleSpawner becomes BubblePopper, and ProgressStats becomes ScrollSettings. A test should check that getLevel() returns the level passed to startLevel, and that restart events still log that level number.